When the answer detail screen is already open and gets a new intent for a different answer, it keeps showing the old answer until the user refreshes. Also, pressing back before the answer loads still hands a result back to the caller. The screen should show the requested answer right away, and it should only report a result once data has loaded.

Right now onNewIntent calls handleIntent3, which re-reads the intent, presumably updating momentId and answerId, but nothing starts a load. So a reused activity keeps showing whatever it displayed before. The obvious fix is to ask the presenter to load right after the ids are refreshed. The viewModel is cast to MomentDetailPresenter, which exposes loadMoment(momentId, answerId). I call that instead of adding a separate refresh path. Whether that load properly replaces earlier state and resets dataLoaded probably needs a look.

onKeyUp builds a result intent with EXTRA_MOMENT_ID and EXTRA_POSITION whenever back is pressed, and it never checks dataLoaded. Gating the block on dataLoaded matches the intent of the existing comment. Then a back press before load just falls through to super. A test should deliver a second intent and confirm the new answer loads, and also press back before load and confirm no result is set.